When an animation is paused in one of the reserve modes, or in NONE, before any next frame has been decoded, the player just idles and never has a next frame ready. It should decode that one pending frame first and then sit idle, so resuming or stepping shows the right frame promptly. Pausing from another thread should also take effect reliably.

In the playback loop, once `paused` is set, only NEXT and PREVIOUS do any work. Every other mode falls to the default branch, which sleeps 30 ms and continues without checking anything. So if the pause arrives while `currentFrame` is null (nothing decoded and waiting to be drawn), the thread spins forever without ever producing the frame that NONE or RESERVE_ expects to hold. I want the default branch to idle only when `currentFrame` is non-null. When it is null, the branch should fall through to the normal path and decode one frame; on the next pass the frame is held and the thread idles as before. This is less intrusive than adding a new mode or state, and it leaves the NEXT and PREVIOUS handling alone.

Also, `paused` and `interrupted` are written by the controlling thread and polled in this loop. Without `volatile` on them, the loop may never see the change, so both get it. `waitRequested` stays as it is. I should probably confirm that its accesses are synchronized.

A test should pause in NONE or a RESERVE_ mode with no frame held. It should check that exactly one frame is decoded and that decoding then stops while paused.